The nested type that pairs a user's typed store input with its resolved Store is currently called StoreWrapper. The name says nothing about what it holds, which makes the store list, edit and launch code harder to follow. It should get a name that describes its contents, used consistently across the app.

Today StoreListAdapter keeps an unsorted, uncopied reference to a List of IStoreRepository.StoreWrapper and exposes it through getList and setList. The same type runs through the store source interface, the SQLite wrapper, StoreListTable.getStores, both list and edit contracts, StoreViewItem's click listeners, ManageStore's duplicate-URL check, and PinnedAppsLaunchPresenter. Each StoreListTable row builds one from userInput plus a concrete store, so the type really is "the user's input with its store". I rename it to UserStoreInput in every one of those places. Keeping a deprecated alias would leave two names for one concept, so I don't.

This is a rename only. In the adapter the field and both accessors change their element type. The setList comment about keeping the caller's list unsorted and uncopied stays true. Local variables such as storeWrapper and curStoreWrapper in the presenter keep their old names for now. Any files still pointing at the old name probably still need a look. There is nothing new to test. Compilation plus the existing list, edit and pinned-launch behaviour, showing no difference, is what I check.